Rotating the main screen causes two problems. Each time the activity is rebuilt, the profile, sort, contacts and questions listeners from the old instance stay attached to the local user and the data lists. That leaks the old screen and runs its callbacks again. A gallery pick started for the profile picture before the rotation also gets lost afterwards instead of going on to cropping. After a turn, the listener counts should be what they were before, and a returning pick should still lead to the crop step.

Right now QeMainActivity registers anonymous listeners in onCreate: one on QeLocalUser for profile changes, one for sorting, one on the contacts list and one on the questions list. onDestroy only unregisters the broadcast receiver, so nothing holds a reference that would let those listeners be removed. Each recreate stacks another set on singletons that outlive the activity. The camera helper fCaptureImageUtils is assigned somewhere late or conditionally, so the rebuilt activity probably has no working helper when onActivityResult delivers the gallery pick. That would explain why the crop never starts. I'll keep each listener in a field as I register it, remove all four in onDestroy, and initialize QeCameraUtils at field declaration so every instance has one before any result arrives. I'm also moving the receiver registration to the start of onCreate. I still need to check the other places it may be registered so it isn't registered twice, which the notification test's single-receiver check depends on.

The test in QeContactJobsTest records the listener counts on the local user, contacts and questions right after launch. It then opens the picture dialog, picks the gallery item, captures the started intent and recreates the activity. The counts must match exactly, not merely stay bounded. Finally it feeds the pick result to the new instance and expects an activity started for result with the com.android.camera.action.CROP action. That covers both the leak and the lost pick.